The USB printer lookup in the end-of-payment dialog compares device classes against the bare numbers 0 and 7. Readers have to know the USB class codes to follow it, and it does not match the payment dialog, which already uses named constants for the printer class. The comparisons should read clearly, with no change in behaviour.

When EndPaymentFragmentDialog picks a USB printer, it reads dev.getDeviceClass(). If the class is 0 and UsbDeviceHelper.findPrinterInterface(dev) finds an interface, it treats the device as class 7. It then keeps the device if the class is 7 and the serial number equals _myprinter.getMacaddress(). When several devices match, the last one wins. Android's UsbConstants already names these values: USB_CLASS_PER_INTERFACE is 0 and USB_CLASS_PRINTER is 7. The matching block in PaymentFragmentDialog already uses USB_CLASS_PRINTER and should use USB_CLASS_PER_INTERFACE too. I could add local constants in this file instead, but the framework names are the standard ones and keep the two dialogs the same.

This is a pure rename of the literals plus an import of android.hardware.usb.UsbConstants. The serial comparison, the last-match rule and the null check on the interface all stay as they are. A test should show that a per-interface device with a printer interface and a matching serial is still selected, and that a device of another class is not.